Several click handlers and locals in the error-dialog code carry names that say nothing about what they hold. The extra-data text view is called tv, and the click listener parameters are paramAnonymousView. Similar cryptic names appear across the app's activities and adapters. I want these renamed to descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ErrorDialogs, the type-2 dialog branch looks up the error_dialog_extra_data view into a variable named tv. It sets extraData on that view when extraData is non-empty and hides the view with View.GONE otherwise. The three anonymous View.OnClickListener implementations take a parameter called paramAnonymousView. Two of them forward it to the caller's listener before dismissing the dialog. The third, the plain cancel button, only dismisses. None of these names says anything useful. I'll rename tv to extraDataView, which states what it is, and each listener parameter to view, the usual name for an onClick argument. I'm keeping the existing explicit anonymous classes rather than converting them to lambdas, so that the change stays a pure rename.

Because this is only a rename, each use has to be updated along with its declaration. That means both setText and setVisibility on the extra-data view, and the listener.onClick(view) forwarding calls, or the code won't compile. The empty-string check and the null check on listener stay exactly as they are. The same cleanup is happening in other classes, such as the settings adapter, the profile screens and the splash screen, so it's consistent across the app. No test should need changing. At most, a check that the type-2 dialog still hides the extra-data view for empty input, and still forwards clicks to a non-null listener, confirms nothing moved.